When a gallery image is saved to a JPEG file, the output stream is left open if compressing or flushing throws. Repeated failed saves can leak file handles. The stream should always be closed, whether the save succeeds or fails.

Right now the save method creates a FileOutputStream inside the try block, compresses the Bitmap into it as JPEG at quality 90, then flushes and closes it. Any exception is caught by the broad catch (Exception e), which only prints the stack trace. If compress or flush throws, close is never reached. Because the stream is a local inside the try, the catch cannot see it to close it either. The descriptor stays open until the stream is finalized, if that ever happens.

I'll move the out declaration above the try and initialise it to null. Then I'll add a finally block that closes it when it isn't null, with IOException caught and logged there, which needs an IOException import. I'm keeping this project's existing style rather than switching to try-with-resources, which may not be available for the Android API level this targets. I'm leaving the close call inside the try as it is. On success the stream therefore gets closed a second time from the finally block, which FileOutputStream handles harmlessly. The null check covers the case where the constructor itself throws, for example when the directory is missing. A test should force compress or flush to fail and assert that the stream ends up closed, and should check that the normal path still writes the file and refreshes the adapter.